The auth navigation graph registers three routes (two screens driven by NavHostContentLambda and one camera screen), and each route's content is forced into the navigation library's composable content type with its own inline cast. These unchecked conversions repeat the long function type three times, clutter the builder, and leave every route free to get the conversion subtly wrong without anyone noticing. I want the content conversion for these routes handled in one consistent, shared way, with no change to which screen each route shows or to its transitions.

Right now AuthNavGraphBuilder calls navGraphBuilder.composable three times. Each call passes the enter, exit, popEnter and popExit transitions as casts to AnimatedContentTransitionScope lambda types, and passes content as composableLambdaInstance with a fixed key, true, and either a NavHostContentLambda built from viewModelStoreOwner, callbacks, navController and an index (1 and 0), or a CameraComposableLambda(1, navController). That result is then cast with a bare "as" to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The cast is unchecked: the compiler cannot verify the composable function type, so the full type spelling is repeated at every route and nothing ties the three places together.

I plan to route the content conversion through a single generic helper, composableContent, in com.mitevel.mitevel.ui.compose, called with the target type as its explicit type argument and the composableLambdaInstance result as its argument. The unchecked conversion then probably lives in one function that can carry its own suppression and documentation, rather than three anonymous casts here. I am only touching the content argument. The transition casts follow the same pattern and could get similar treatment, but they convert to a different family of types, and folding them in now would widen the change beyond what I need; I leave them as they are. I also considered building typed lambdas directly instead of going through composableLambdaInstance, but that would change how each screen's content is created and remembered, and the keys -598077558, -346266381 and 1764424978 have to keep their current pairing with each route.

Behaviour must not move: the same key, the same tracking flag, the same NavHostContentLambda index, and the same CameraComposableLambda arguments per route. The helper has to return exactly the object it receives, so nothing at runtime differs from the plain cast. A mistake I need to avoid is swapping a key or index while rewriting, since the 1 and 0 on the first two routes pick which screen shows. The helper itself lives elsewhere and still needs a look to confirm it is generic over the target type and adds no wrapping; the import must resolve, and other navigation builders that use the same cast may want the same treatment afterwards.

A test should show that each of the three routes still renders its expected screen: the two NavHostContentLambda screens for indices 1 and 0, and the camera screen, which is probably the reset route reading the emailId argument. A direct check on composableContent should show that it returns the identical instance it was given.